CreatedAtComparator uses placeholder names: the constructor takes "i" and compare takes "obj" and "obj2". That makes the newest-first ordering hard to read and review. The parameters should say what they hold, and the comment should match, with no change in sorting behaviour.

The comparator stores an int mode. Both the case 0 branch and the default branch of compare call compareValues with the second argument's createdAt first and the first argument's createdAt second. This reverses the natural order, so the newest meetings come first. The comment explains the reversal, but it refers to "obj2", which says nothing about which meeting that is. I am renaming the constructor parameter to mode and the compare parameters to first and second. I am also rewording the comment to say the second meeting is passed first. This matches the parameter renaming already done across Meeting, Notes and ActionItem.

I am leaving the switch alone, even though both branches are identical. Merging them would be a structural cleanup rather than a rename. How mode is used by callers also still needs a look. The casts to Meeting and the argument order stay exactly as they are. A test should pin down that a meeting with a later createdAt sorts before an earlier one, and that equal createdAt values compare as 0.